The screen fragments no longer compile against the reworked base fragment. It now expects its view model and screen title supplied as overridable methods, not Kotlin properties. The add-new-payee screen and the other fragments must follow, keeping the same view model and title.

Right now AddNewPayeeFragment overrides `vm` as a property whose getter returns the injected `viewModel`. It overrides `title` the same way, with a getter that reads `getString(R.string.add_new_payee_label)`. The base fragment's contract is probably being declared as plain methods, either in Java or as Kotlin functions. If so, a Kotlin property override no longer matches, and every subclass fails to compile. So I rewrite both as function overrides, `getVm()` and `getTitle()`. Each keeps its narrowed return type, `PayeeViewModel` and `String`, and the same body.

Keeping property syntax is not an option, because the base declares methods. Behaviour should stay the same. The title is still computed on each call through `getString`, so it still needs an attached context. The view model is still the one injected instance. UserDetailsFragment, EmptyFragment, TrendingStoresFragment and the others get the identical rewrite. A test should check that the toolbar still shows the add-new-payee label and that the base class receives the same `viewModel` object.